The code that builds the property editor form casts every item to FormItem before passing it to generalForm.append: EnumItem, TextItem and ToggleItem. The same redundant casts are spread across the project. They add noise, make IDE warnings pile up, and hide any cast that actually matters. They should be cleaned out so the code reads plainly, with no change in behaviour.

In the method that fills generalForm, each branch picks an item class. An EnumValidator wins first. For valueType 2, the result depends on the order bit 4: with the bit set it becomes a TextItem showing one of Resources.booleanLabels, depending on whether defValue equals "true", and without it a ToggleItem. Types 1, 3 and the default get a plain TextItem. Every branch wraps the new object in a FormItem cast. These casts carry no meaning only if EnumItem, TextItem and ToggleItem are already assignable to FormItem. Dropping them leaves the chosen item, its arguments and the branch logic exactly as they are.

I am doing a cleanup pass over similar casts elsewhere: the TextField appended in MyGetValueDialog, the casts around DisplayManager.getInstance and setCurrent, StorageRegistry.get, the CheckBox/RadioButton ternary, and the FrameLayoutAware calls in LayerCanvas. Where a cast made an import unused, such as FormItem in the dialog or Displayable in NavBrowser, the import goes too. I am not merging the identical case 1, case 3 and default branches here, because that is a separate readability choice and I want this pass to be purely mechanical. No new test is needed. What matters is that the project still compiles and that the existing behaviour stays the same: the same item type for each validator, valueType and order-bit combination.